The reset-password screen cannot reset anything. Its SMS step and the reset itself are unfinished, and the reset sends empty values. Tapping Next should text a code to the typed number. Entering that code should then set the new password, and a wrong code should leave the old one in place.

Today `resetPassword` calls `repository.setPassword("", "")` and nothing sends a code. The login SDK's customize flow is the only SMS path, and it does not serve this intent. The account host's interfaces (sendsms.do and setPass.do) each take an id plus a "params" value. That value is the plain "k=v&k=v" text, AES-encrypted under the hex key that `NEConfig` holds, then hex-encoded. Both presenters need exactly this encoding, so I'd put one helper in `CryptoUtils` instead of repeating the encoding inline. It can probably reuse the existing `encryptAes`, `toHex` and `fromHex` helpers, and it should use an explicit UTF-8 charset so the result does not depend on the platform default.

`NEConfig`'s id and key are only set after the SDK initialises, so the test has to wait for them. `SmsCodePresenter` needs a reset intent that branches to the host call. The API also needs a `sendSms` method, which `LocalAPI` must stub. The test should pin three things. A wrong code leaves the stored password unchanged and shows the server's message. The right code sets the new password and finishes the screen. Within the cooldown, a second Next sends no second code.